The shopping cart screen does not work as a normal fragment. It asks for its hosting activity and hooks into its lifecycle through short, unclear method names (b(), d(), i(), j()) instead of the standard fragment calls. As a result, the cart probably cannot be loaded from or saved to preferences, item rows cannot be built, and shake-to-clear never starts or stops. The screen should use the regular fragment lifecycle. The saved cart should come back, items should show, and a shake should remove struck-through items only while the screen is in front.

Right now every place in this fragment that needs a Context goes through b(). That covers loadCart and saveCart when they fetch the activity's private SharedPreferences, the TextView and delimiter View built for each cart item, the dpToPx and colour lookup for the 1 dp delimiter, and the SensorManager and Vibrator lookups. The lifecycle work sits in methods named d(Bundle), i() and j(), and each one calls the same name on super. What those names are meant to be is unclear. They don't match the lifecycle methods the fragment machinery invokes. So the sensor setup, listener registration and unregistration probably never run, and the b() calls probably don't resolve to the host activity the way the code expects.

The fix is to use the framework's own names. getActivity() replaces b() wherever a Context or the activity's preferences are needed. d becomes onActivityCreated, i becomes onResume and j becomes onPause, each still calling through to super. I'll keep the bodies as they are, so the behaviour the comments describe stays intact: an empty stored string still means a fresh cart, removed or null items still get no view, and every item view is still followed by exactly one delimiter. I'm not reaching for requireActivity() or caching a Context in a field. Other code, for example the new RecipeFragment, already uses plain getActivity(). A cached Context would also outlive the activity across configuration changes, and staying with the established pattern keeps the fragments consistent.

Ordering matters here. sensorManager and accelerometer are assigned in onActivityCreated, and onResume then uses them to register shakeDetector. Under the framework's lifecycle, onActivityCreated runs before onResume, so registerListener will see a non-null manager. onPause unregisters, so the vibrate-and-remove callback in onShake should only fire while the screen is resumed, which is when getActivity() is attached. loadCart and saveCart are public and getActivity() can return null when the fragment is detached. That suggests callers outside the resumed window still need a look. getResources().getColor on the activity is deprecated on newer platforms, but it is unchanged here.

SearchFragment has the same problem, with b(), g() and d() in place of getActivity(), getView() and onActivityCreated, so it needs the same treatment. Other fragments in the project probably share the pattern and should be checked for any remaining one-letter overrides. If one is missed, its @Override and super call keep it from compiling, so the compiler will catch it, though a search across the fragments package is still worth doing.

A test should pin down several things. Resuming the fragment registers shakeDetector with the accelerometer at SENSOR_DELAY_UI, and pausing unregisters it. A cart passed to saveCart comes back equal from loadCart, and an empty preference yields a fresh cart. Rendering a cart puts one delimiter after each visible item, since removeCheckedItems depends on that pairing. Finally, a simulated shake removes only the struck-through entries from both the layout and the stored cart.